If the user pauses and then resumes a countdown quickly, within about one tick, two countdowns end up running at once. The displayed time and progress jump between values, and the end-of-countdown actions can fire twice. Resuming should always leave exactly one countdown running, continuing from where the pause left it. This matters across the timed exercise screens, which all share this pause/resume pattern.

Right now pause and cancel only set isPaused or isCanceled. The running CountDownTimer checks those flags on its next tick, up to 100 ms later, and only then cancels itself. Resume clears both flags and builds a fresh timer from timeRemaining. Nothing keeps a reference to the first timer, because it is a local variable. If resume comes before the old timer's next tick, that timer finds the flags clear again and keeps going next to the new one. Both then write timeRemaining and the progress, and both can reach onFinish. Relying on the flags alone cannot fix this, since resume resets them. The old timer has to be stopped directly.

So I'll keep the timer in a field, countDownTimer, assign it at the first start and at every resume, and cancel whatever it holds before creating the next one. It can be null before the first start, so I check for null first. The other activities that build a new timer from timeRemaining on each start() have the same race and need the same fix. A test should pause and resume within one tick and check two things: onFinish runs once, and progress falls at the normal rate.